When the app's IO-bound or CPU-bound thread pools are saturated, submitted work is silently lost. IO tasks are thrown away outright, and for CPU tasks the oldest queued task is evicted to make room. Every submitted task should still run under load, even if more slowly, because dropped work causes missing results with no error.

In AppExecutors the IO-bound executor uses a SynchronousQueue with DiscardPolicy. Once every thread is busy, any further submission is dropped with no exception and no log. The CPU-bound executor has a LinkedBlockingQueue of 64 and uses DiscardOldestPolicy, so a burst past that capacity quietly evicts the oldest pending task. Callers have no way to notice either case. Futures can hang, and callbacks never fire.

I'm switching both to CallerRunsPolicy. Rejected work then runs on the submitting thread, which also slows producers and gives natural backpressure. AbortPolicy would force every call site to handle RejectedExecutionException, and it would still lose work. The catch is that a submitter could be the main thread, so an overflowed IO task could block the UI. The call sites probably need a look for that. Once the executor is shut down, CallerRunsPolicy discards tasks anyway. A test should saturate each pool and assert that every submitted task completes.